The user profile manager no longer builds against the shared code around it. The access-label helper needs to ask whether a profile is one the signed-in user manages, and the manager offers no such check. Logout and turning off "keep me signed in" also use older bus and preferences calls. Managed profiles should get their label, and logout should still notify listeners.

The manager can already tell whether a profile is the active one, through isActiveProfile and isActiveProfileId. It cannot say whether a profile is managed, and the access-label code calls userProfileManager.isManaged. Managed means any profile that is not the active user's own. I want to define it directly from isActiveProfile rather than add new state. A null profile has to give false so it never gets a managed label. I still need to check what isActiveProfileId returns for a profile whose uid is null. On logout, the manager posts the event with type and data. Other code now builds events with setKey and setValue and filters on key, so I will switch to that. The value stays false.

When "keep me signed in" is turned off, the code calls clearKeepMeSignedIn. I will store false through setKeepMeSignedIn instead. I need to confirm that readers treat a stored false the same as a cleared entry. Tests should check that isManaged returns false for null and for the active profile, and true for any other profile. They should also check that logout posts logout_user with the value false.